The shared row-click listener class is imported from an unrelated datatransport scheduling package and has an opaque name, m_2. Readers cannot tell what it does. It should live with the app's other listeners under a descriptive name, with every caller still behaving the same.

HomeFragment sets the notice marquee's item click listener to a new m_2 built from shownTips. It imports that class from com.google.android.datatransport.runtime.scheduling.jobscheduling. Other call sites use the same class. MyStaffV3FuelAdminFragment passes the fragment, TransferToBankActivity passes the activity, and ActionClickListener casts a SavingTransactionAdapter listener to m_2 and reads its field a. The name says nothing about opening a row, and the package hides that this is app code. So I am moving it to app.listeners as RowOpenListener. CouponSelectCallback and RefreshItemResultListener already live there. Adding a wrapper would leave the confusing type in place, so I am not doing that.

This is a pure rename, so the constructor arguments stay the same. The public field a must keep its name, because ActionClickListener's cast reads it. That comment also needs updating to the new name. I will still need to find any remaining references in the files not yet touched. A test should check that tapping a marquee tip, a staff row, a recent bank account, and a saving transaction each still fires the same handler as before.